The page header's builder still uses the old required-prop names: coverHeightPx, coverWidthPx, fragmentUuid and the rest. The header now takes coverHeight, width, the action components, isSecondaryFlow, isFlagged, model, pageId and coverVideoPlayer. Missing-prop errors should name the props callers actually set.

In ComponentBuilderCBuilderShape1_0S0300000, case 23 sets up the builder shape used for the page header. It has eight required-prop name slots. Slot 6 is pageId and the final name, nameB, is videoPauseTrigger. The others are the cover pixel sizes, fragmentUuid, the two network flags and pageComponentBasedHeaderFragment. PageHeaderComponent has been reworked, and its fields now read coverHeight, width, model, isSecondaryFlow, isFlagged, pageId and coverVideoPlayer. Its doc lists those eight as the required props. The old names no longer match any field, so a missing-prop check would report props that don't exist.

I'll keep the shape: sizeB stays 8, pageId stays at slot 6 and indexB stays 7. I'll only rename the other slots to match the new order and make nameB coverVideoPlayer. Slot 2 becomes actionComponents, which covers the three component props as a group. The bit positions the header's builder sets probably need to line up with this order, so I still need to check that. A test should build the header with one required prop left out and check that the error names that prop.